The "other apps" screen loads its list from the server in a background task, and it misbehaves when the user leaves the screen mid-load. The background work calls getString and getActivity on the fragment, which can fail or return null once the fragment is detached. The result handler then builds the list adapter against a missing activity. A failed request is also silent: the user only sees an empty list. The load should survive the user navigating away without crashing, the progress dialog should be cleaned up, and a failed load should tell the user.

Right now asyncLoadOtherApps shows a ProgressDialog in onPreExecute. In doInBackground it builds the URL with getString(R.string.url_server) plus "getAppsList" and calls WebserviceFriends().CallService with getActivity(). It parses the response inside a try/catch that only prints the stack trace, and it always returns null. onPostExecute then builds a LazyAdapterOtherApps from getActivity() and the OtherAppsConstantsList field. Both fragment calls in the background method depend on the fragment still being attached. If the user backs out during the request, getString can probably throw and getActivity can return null. The same null reaches the adapter in onPostExecute.

My fix is to capture what the background work needs while we are still on the UI thread and attached. In onPreExecute I store the activity and the resolved URL in fields on the task, and doInBackground uses only those. I could cancel the task from onDestroy instead, but the request would still run and the dialog would still need handling. Holding a reference for the length of one request is simpler. In onPostExecute I check getActivity() for null first. If the fragment is gone, I dismiss the dialog through the stored activity, but only if it is not finishing, because dismissing against a window being torn down risks an exception. Then I return before touching the adapter.

For failures, the otherwise unused String result becomes the signal. The catch block returns "error", and the normal path still returns null. If the result is non-null, onPostExecute shows a short Toast, "Unable to load the app list", and then carries on building the adapter with whatever the list holds. I update the comment about the return value to match. One gap remains: when the stored activity is finishing, the dialog is never dismissed. I accept that because the window is going away anyway.

A test should cover three cases. First, a detached fragment at post-execute should give no crash and no adapter call. Second, a parse or network exception should produce the toast. Third, a successful load should populate the list with no toast.